Entries stored in the file are split into separate objects by counting curly braces. When a text value contains a `{` or `}`, such as a name or label, the split goes wrong and entries are cut or merged. Braces inside quoted strings should be ignored, so that values with any characters load correctly.

Both places that read the file use the same hand-written scan. It walks `content` one character at a time, adds to `depth` on `{` and takes away on `}`, and uses `start` to mark where each top-level object begins. The scan cannot tell structure from text, so a brace inside a quoted value moves `depth` and puts the object boundaries in the wrong place. I could switch to a real JSON parser. But the rest of the loop depends on this scan, so the smallest fix is to teach the scan about strings. I will add an `inString` flag that flips on each `"` and skips brace counting while it is set.

Escapes need care. An escaped quote (`\"`) must not end the string. So on a backslash I step past the next character, which also handles an escaped backslash before a closing quote. The same change goes into both loops so they stay consistent.

A test should cover:
- a value containing `{` and `}`
- a value containing an escaped quote followed by a brace
- a value ending in `\\`

In each case the number of objects found, and their boundaries, should be unchanged.